The cart screen's loader and total-display code holds values in throwaway locals: a cursor that is returned right away, a needless copy of the total, and a redundant toString on an already-String result. This cleanup should make the code easier to read while leaving the cart total text and the loaded data exactly as they are today.

In the cursor loader, loadInBackground stores the result of load_all_cart_From_DB(dbHelper) in a local and then returns it. In both branches of the total-display block, total is copied into total2, formatted with DecimalFormat("##.##"), followed by a toString on what is already a String, and the result is stored in totl before going to cart_total.setText. None of these locals is used anywhere else, so I can return the call directly and pass the formatted total straight into setText. The format pattern stays as it is, and the comment explaining its behaviour (at most two decimals, trailing zeros dropped, integer digits not capped) stays accurate.

This is purely a refactor, so the thing to protect is output equality. The displayed text must not change. Formatting total directly is the same as formatting a double copy of it, and dropping toString on a String changes nothing. A test should pin that cart_total shows the same strings as before, using the comment's own examples: 300.0 shows as "300", 7.456 as "7.46" and 1234.5 as "1234.5". It should cover both the non-empty branch and the empty branch. The loader should still hand back the same cursor.